The boolean field named isLoading in the friends list fragment, and in the system and comment message fragments, does not mean "a load is in progress". It means "fetch data the first time this tab becomes visible". The misleading name invites wrong use when someone edits the lazy-load logic. The field should be renamed so its purpose is clear, with behaviour left exactly as it is.

In FriendsListFragment, initData sets isLoading to true. setUserVisibleHint then checks isVisibleToUser, isLoading and mMode == 2. If all three hold, it marks the fragment visible, clears isLoading, clears the adapter and calls getData. So the flag is a one-shot "load when shown" marker, armed per initData and consumed by the first visible hint. It is set just before initData may start a request, and the existing doc comment already describes it that way. The name loadWhenShown says what it means.

SystemMessageFragment and CommentMessageFragment use the same pattern with their own isLoading field, armed at the end of initData. I am renaming those too so the three stay consistent. This is a pure rename: the conditions, the mode 2 gate and the clear-then-fetch order stay the same, and so do the fields' package-private access and false initial value. I need to search each class for any other reads of the old name, and check whether BaseFragment or other code in the same package reads these fields. The comment in setUserVisibleHint that names the field needs updating as well. A test should confirm that the first visible hint after initData triggers exactly one getData and that later hints do not.